Many lowered composable entry points, such as SectionDivider in the debug page pieces, repeat the same boilerplate. Each builds a @Composable lambda, unchecked-casts it to Function2<Composer, Int, Unit> and invokes it with composer and changed. The cast logic should live in one shared place so these bridges stay short, uniform and easy to fix.

Right now SectionDivider declares `body` as a `@Composable () -> Unit` holding two spacers around a HorizontalDivider. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with the caller's `composer` and `changed`. The same two steps appear in many bridges: Boxes.box, ToggleControls, AppUi, LoreAccordionViews, RosterRoutes, Keywords, RichText, TopBarLambda and others. Some carry the `@Suppress("UNCHECKED_CAST")` on the function and some on the statement. I want one helper in `app.lambdas`, `lowered(composer, changed) { ... }`, that owns the cast. Each call site then just passes its content block.

The body of SectionDivider keeps the same content, and the same composer and changed go through. So behaviour should not change, as long as the helper does exactly the cast-and-invoke that the call sites do today. I still need to check that the helper's block parameter is typed `@Composable`, or the Compose compiler won't lower the lambda. Each affected file needs the import. The function-level `@Suppress` on SectionDivider can probably go once the helper absorbs the cast, but leaving it does no harm. A test should confirm that SectionDivider still emits its spacer–divider–spacer content.